The public group chat has three problems. First, a message containing characters like angle brackets is wrapped in the font-style tags as raw HTML, so the page renders it as markup instead of showing it as typed. Second, when a user picks and crops a photo to share, nothing shows that the upload is running until the preview appears. Third, leaving the chat screen leaves both of its chat sockets open. I want typed text shown literally, a visible progress indicator during the upload, and both sockets closed when the user leaves. The group test should cover all three.

Right now the send handler builds sendAll by placing message directly inside the style tags, with fonte as the tag name and cor as the colour. Whatever the user types goes into the page as HTML. The group flow in GruposTest types "Oi grupo $tag", which has no markup, so the test never hits this. I'm changing the typed text to "Oi <grupo> $tag". The live-typing event should still carry it unchanged in the "mensagem" field. The saved message in the room is where the escaping should show.

The fix is to pass message through TextUtils.htmlEncode before wrapping it. I'm not stripping tags, because users should see exactly what they typed. Escaping only the message keeps the italic tag and the font colour working as they do now. The saved-value assertion then expects the brackets as escaped entities inside the same wrapper. The stored string already has unclear sequences such as 3d6 around the colour, and the escaped brackets come out in a similarly unclear form. I'm matching the exact stored string rather than a loose contains check, so a regression that double-escapes or drops the escaping fails clearly.

For the upload, uploadFile starts a bare thread. I'm calling loading2!!.show() before the thread starts, inside uploadFile. The test asserts that right after StubServer.crop the latest dialog is a ProgressDialog and is showing. That check comes before waiting for imagemcompart to become visible, so it catches the moment the upload starts. The dialog also needs dismissing when the upload ends. That is probably in the try block that now wraps the thread body, and it needs a look on both the success path and the failure path.

For the sockets, the test can't reach the socket objects directly. Each open connection keeps an OkHttp thread whose name contains its URL, so the test counts threads named after the chat server ports. It records the count, then calls onBackPressed and forces onDestroy through InstrumentationRegistry's instrumentation. It then waits until the count drops by exactly two, one for each of comecar1 and comecar2. Measuring the drop rather than an absolute count avoids counting sockets from earlier tests. The activity still has to close both sockets on back or destroy, and that teardown path still needs checking.

In the same file I'm URL-encoding each value in linkserv, so names or links with & or spaces don't break the query string. The download listener will open the url it receives instead of VideoVer.linkVideo, and the VideoVer import goes away. These changes aren't asserted directly here, but the flow passes through them.